The config implementation class for Cypher-based graph projections is hard to read and review. It spells out fully qualified names everywhere: java.util.ArrayList, java.time.ZonedDateTime, org.neo4j.gds.core.CypherMapWrapper, org.apache.commons.lang3.StringUtils, java.lang.Object and others. It also wraps values in casts the compiler does not need, and the spacing between arguments is uneven. I want the class to read like ordinary hand-maintained Java, consistent with its sibling config implementations. Validation, defaults, error aggregation and the toMap output must stay exactly as they are.

Right now the constructor of GraphProjectFromCypherConfigImpl reads each field inside its own try block. It runs the value through CypherMapWrapper.failOnNull, sometimes through StringUtils.trimToNull or GraphProjectConfig.validateName, and adds any IllegalArgumentException to a list. If there is one error it is thrown as is. If there are several, they are joined into a single message with a suppressed exception for each. Every one of those calls uses a fully qualified name, and most results are cast back to the field's type. Examples are (String) on nodeQuery, relationshipQuery and username, (@NotNull String) on graphName, (java.time.ZonedDateTime) plus an inner (ZonedDateTime) on creationTime, and (@Nullable String) on usernameOverride. The noise hides what each line validates.

Most of this can go without changing meaning. Importing ArrayList, HashMap, LinkedHashMap, Collectors and StringUtils lets the bodies use simple names. ZonedDateTime, Map and CypherMapWrapper are already imported. The java.lang qualifiers on Object, Throwable and System are redundant in any case. GraphProjectConfig lives in the same package, so it needs no import. The casts around failOnNull are only removable if failOnNull returns the type of its argument. I expect it is declared generically, but I need to confirm that before dropping them, or the build breaks. The same applies to getChecked called with ZonedDateTime.class: the inner cast only goes if that call already returns a ZonedDateTime. The casts that carry type annotations do nothing at runtime, and the fields already declare their nullability.

One cast has to stay. The parameters value comes from getChecked with the raw Map.class, so the result is a raw Map. Assigning it to Map<String, Object> still needs an explicit cast, and that keeps the existing unchecked warning. I will keep that cast and only change java.lang.Object to Object. I am not looking for a different way to read typed maps here. That would change the API and is outside what this cleanup should touch.

I will also normalise the double spaces before some arguments, for example before the default values and the class literals in getChecked and getString. That is whitespace only. The field declaration, the creationTime() accessor and the Builder's creationTime setter switch to plain ZonedDateTime. The Builder's backing map becomes Map<String, Object> backed by a HashMap. toMap builds a LinkedHashMap as before, so key order is preserved.

The sibling GraphProjectFromGraphConfigImpl gets the same treatment, with the same imports and the same cast removals. That includes the (org.neo4j.gds.config.GraphProjectConfig) cast on originalConfig, which again relies on failOnNull being generic. Keeping the two classes aligned is the point, so I want their import blocks and constructor shapes to match. Any other config implementations written in the old style probably deserve the same pass later, but that needs a separate look. The one risk from new imports is a simple-name clash with something in the package or a nested type. I will let the compiler catch that.

Since behaviour must not move, the tests should pin observable output rather than structure. Building from a CypherMapWrapper missing both nodeQuery and relationshipQuery should still produce the combined "Multiple errors in configuration arguments:" message with both errors suppressed. A single missing key should still throw that error directly. Whitespace-only queries should still be rejected through trimToNull. creationTime and usernameOverride should keep their defaults when absent. toMap should return the same keys in the same order. Compiling cleanly is itself a check that the cast removals are type-correct.